Request URLs for the backend are typed out as full literal strings inside each activity. In MainTab this is the department-type fetch and the version check. Every screen repeats the server address, so moving to another host or fixing a path means editing scattered literals. Endpoint addresses should be defined in one place and referenced from there.

In MainTab, getDoctorType calls httpGet with a hardcoded address ending in app/info/gettypess. The version check builds an HttpSender with another literal ending in app/version/index. The same pattern shows up across the app: friend pages, registration, password recovery, likes, dynamics, and image URL prefixing. The root cause is that there is no shared home for endpoints. I'm using the uurl holder in com.lanvifen.main, which the other screens are also being switched to. MainTab will reference uurl.gettypess and uurl.versionIndex. I'm choosing plain static fields over something like a per-call builder because callers only pass a string, and the HttpSender and httpGet signatures stay the same.

The odd path "gettypess" has to be preserved exactly. The constant must resolve to the identical URL or the request breaks. If MainTab lives outside com.lanvifen.main it will probably need an import for uurl, which still needs a look. A test should check that each constant equals the address it replaces, so behaviour does not change.